After a Vungle ad fails to play, the adapter never reports a new ad as loaded, because it still counts the failed ad as already reported. A display failure should reset availability tracking the same way a finished ad does. That way the next available ad triggers onAdLoaded again and mediation can keep serving Vungle ads.

The adapter keeps a hasAdAvailabilityBeenReported flag so that onAdLoaded fires only once per availability cycle. Availability can be noticed either by polling isAdAvailable or by onAdPlayableChanged. According to its comment, the flag is cleared only when a displayed ad ends. The adapter has two failure paths: the exception caught while trying to play the ad, and the branch where currentlyDisplaying is true and the adapter calls onAdFailedToDisplay. Neither clears the flag, so after a failure the flag stays set and any later availability is silently swallowed.

The fix is to clear the flag immediately before each onAdFailedToDisplay call, matching what the normal end-of-ad path does. I'll also update the field comment to mention failures. Clearing it before the callback matters in case the callback synchronously triggers a new load check. A test should force a play exception, then signal availability through both polling and onAdPlayableChanged, and expect exactly one onAdLoaded.